Several Robolectric test classes each repeat the same sequence to reach Home: save a login for a seed phone number (password 123456) in the app's preferences, launch from the launcher intent, step past the splash screen and wait for it to settle. That duplication should go, so every test reaches a logged-in Home the same way and a change to that path is made once.

In the security test, securityCentre() writes phoneNumber and the HJLMD5Util-hashed pwd into the "hjl_data" preferences. It then starts the launcher intent, takes the next screen as Home and settles for two seconds before tapping 安防. The device setup, property, visitor and smart home tests hold near-copies of this. They differ in the phone number, in the permissions some of them grant first and in how long they settle: one settles for one second and goes through its own nextScreen helper, the others settle for two. Helpers already exist in Screens for start, next and settle. I'll put a single home(phone) helper there, beside them, rather than reuse a test-local one such as VisitorJobsTest.home, so no test class depends on another test class.

Permission grants stay in the callers that need them, because not every test wants the same permissions. This test then calls Screens.home("13800000001") and no longer imports HJLMD5Util. It should still go from Home to the security centre as before. The one-second wait in device setup becomes two seconds, which should be harmless.